The service class's parameter and local names are misleading. Each public request method (onUpgrade, onNotify, onCheck21) and the private helper that applies a saved server address take a plain Context argument named as if it were a member field. The helper also keeps the stored address in a variable called "has". Rename these so the code reads clearly and matches the naming cleanup elsewhere in the SDK. Behaviour must stay the same.

Right now onUpgrade, onNotify and onCheck21 each take a Context named mContext. The "m" prefix is the usual marker for a member field, so a reader may think these methods touch instance state, when they only forward the argument to setHttp. Inside setHttp, the value read from SharedFile under the "HTTP" key sits in a local called "has". That name says nothing about what it holds. The method checks it with Global.isEmpty and passes it to webAPI.setIp only when it is non-empty. Elsewhere in the SDK I'm doing the same kind of cleanup: toJson becomes fromJson, ba becomes bluetoothAdapter, and jsonObject becomes deviceInfo.

I'll rename the parameter to context in all four methods and the local to http. I'm not turning the context into a field or merging the repeated setHttp/mapToJson boilerplate. That would change structure, and this task is only about names. Parameter and local names are invisible to callers, so no call sites change. I should still check that BaseClass or this class has no field actually named context that a parameter could now shadow in a way that matters. No new tests are needed. Existing request tests should pass unchanged, and a saved "HTTP" value should still override the IP while an empty one leaves it alone.